Some localized string accessors (profile orders, saved cards, referral, network error titles and others) are still called as top-level functions with LocaleHolder passed in as an argument. They should be called as members of LocaleHolder, so call sites stay consistent and keep compiling as the accessors move into the app.localization package.

In ProfileMenuItem, Orders, SavedCards and ReferAndEarn build their titles by calling getProfileOrders(LocaleHolder), getProfileSavedCards(LocaleHolder) and getProfileReferral(LocaleHolder). Files elsewhere in the same migration switch these same accessors to the app.localization package and call them as LocaleHolder.getProfileOrders() and so on. That points to the accessors now being extension functions on LocaleHolder. The old call shape is probably no longer valid, so this file has to follow. I convert only those three. profileAccountInformationLabel looks unmigrated in the fragment imports, and zenvedexLoyaltyStatusLabel is not converted anywhere shown, so they stay as they are.

The menu items are data objects, so each title is computed once when the object is first initialized. The new call form doesn't change that timing. The imports in this file probably need to move to app.localization as well; I still need to check that. A test should assert that each menu item's title equals the LocaleHolder value for its key, and that NavOrders, NavSavedCards and NavRefereAndEarn stay attached to the right items.